The constants in TriangleView that select the triangle's direction and drawing mode carry meaningless names such as firstConst, secondConst, fifthConst and sixthConst. Both pairs hold the values 0 and 1, so a reader cannot tell which constant belongs to direction and which to mode. The default for mode is even set with a direction constant. Anyone touching onDraw has to work out from the path coordinates what each branch draws. The constants should say what they mean, with no change to how any triangle is drawn or which XML values are accepted.

Right now TriangleView declares six int constants with ordinal names. firstConst and secondConst (0 and 1) are used as direction values. fifthConst and sixthConst (also 0 and 1) are used as mode values in the outer switch. thirdConst and fourthConst (2 and 3) are declared but not referenced in the visible code. Both direction and mode start out as firstConst. That works only because mode 0 happens to equal direction 0, which is exactly the kind of coincidence that hides mistakes.

From the path coordinates, mode 0 draws a triangle with its apex at half the width. With direction 0 the apex is at height 0 and the base runs along the bottom, so it points up. With direction 1 the apex is at the bottom and the base runs along the top, so it points down. Mode 1 builds every path from the right edge, so it draws right-angled triangles. I'll name the direction pair directionUp and directionDown, and the mode pair modeIsosceles and modeRightAngled. The mode field will default to modeIsosceles rather than borrowing a direction constant. I'm leaving thirdConst and fourthConst alone for now. The comment mentions that 0–3 are read from XML, and the visible switch gives me no clear meaning for 2 and 3, so guessing a name would be worse than leaving it. Their use elsewhere still needs a look.

The values stay identical, and the fields remain private final int compile-time constants, so the switch cases keep compiling. Every comparison and case label is renamed in place, and no numeric value or path coordinate changes. Because the fields are private, nothing outside the class can reference the old names. Attribute parsing from XML probably compares raw ints, so it is unaffected, though I'll check the constructor. A test, if one is added, should pin that each direction and mode combination still produces the same path vertices as before.